The view binding classes, such as the one for DirectoriesFragment, call helpers with unclear short names (d1.c_2, d1.b_2, method b) instead of ButterKnife's own binding utilities. They should use the standard ButterKnife helpers and click listener so the bindings are readable and consistent with the library.

Right now DirectoriesFragment_ViewBinding looks up the add_directory view with c_2.b and attaches an anonymous b_2 whose overridden method is b, which then calls target.addDirectory(). The d1 names are unclear. Going by how they are called, c_2.b is probably the required-view lookup and b_2 probably a debouncing click listener. Beyond the naming, these classes already implement butterknife.Unbinder, so the dependency is present. I intend to import butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView, and override doClick, which is the listener's abstract hook. The failure text "method 'addDirectory'" stays the same.

The same substitution applies to the other binding classes. c_2.c becomes findRequiredViewAsType and c_2.a becomes castView. I should check that the d1 classes don't leave other references behind before I remove them. A test should bind the fragment view, click add_directory, and check that addDirectory runs once. It should also check that a missing view still throws with the same description.